The booking-card job suite has no coverage for invoicing a paid card order. Job 13 of A14 should be covered end to end. From a paid order's detail screen, a user applies for an invoice, first entering a bad email and then correcting it. The user then resends the invoice and edits it. The invoice that is stored and the screen left open afterwards must match what the user entered.

The test class already plays recorded step scripts against a fake server. Existing jobs create a card order, drive BdwCardOrderDetailActivity through StepPlayer, and then check the server store and p.current(). I follow that pattern. I create the order with cardOrder(), mark it paid through server.markPaid, and open the order detail with keyOrderId. Then I play a new "A14-13-card-invoice" script. That script still needs to be recorded, along with any fake-server endpoints for applying, resending and editing invoices and for listing them under "invoices". Those probably need work in other files. Invoices can only be requested for paid orders, so marking the order paid first matters.

The test should pin down the end state rather than each step. Exactly one invoice should exist for the user, which proves that the bad-email attempt and the resend did not create duplicates. Its orderMainNo should equal the order. Its invoiceTitle should be "Zoe Liu Studio" and its email "zoe@example.com", which shows that the edit is persisted and the corrected email is kept. On the UI side, the player should end on BdwCardInvoiceDetailActivity, and tv_invoice_header should show the edited title. That screen reads its data back from the server, so this check catches a stale display after an edit.